The Ask HR detail screen still calls repository methods by their old names, such as getDetailById and insertAll. The repositories have been renamed across the app to clearer, consistent names. This screen needs to use those names so it compiles and keeps loading and saving the communication detail as before.

Right now ViewAskToHrDetailsActivity does two things. In loadDetailById it observes viewModel.repository.getDetailById(id) and casts each emitted value to HrCommunicationDetail. In the intent branch it parses the JSON extra with gson, wraps the result into a list through h.U, stores that list with repository.insertAll, and then reloads the detail by its mobile id. The repository is being renamed app-wide. The view model already looks up a single item through getCommunication, and the list activity saves through saveCommunications. Those two names cover both calls here.

I am only swapping the call names and leaving the observer, the cast and the insert-then-reload order alone. That keeps the existing behaviour, on the assumption that getCommunication returns the same kind of LiveData as the old lookup. I still need to check that the repository's signatures match. A test should check that a detail passed in the extra is saved and then shown again when looked up by its mobile id.